When a ghost player's avatar fails to load on the play map, the fallback default ghost icon is fetched, but the marker is registered against the wrong Glide target. That target is a short-lived inner one, not the avatar request's target. This happens both when markers are keyed by user name and when they are keyed by RTC user id. The fallback icon should be tied to the original avatar target so it is tracked and cleaned up the same way a successful load is.

In both the name-keyed and the id-keyed marker paths, the avatar request's target handles onLoadFailed. The handler checks that the fragment still has a context, then loads R.drawable.default_ghost_icon into a new anonymous CustomTarget<Bitmap>. Inside that nested target's onResourceReady, the code calls addMarkerIconByName or addMarkerIconById and passes `this`. In Kotlin that `this` is the nested fallback target, not the outer avatar target whose onLoadFailed ran. So whatever those helpers do with the target argument, probably storing it to clear or match the request later, is done against a throwaway object. The fallback and success paths therefore disagree about which target belongs to the marker.

The fix is to capture the outer target in onLoadFailed before the nested object is created. I will add `val outerTarget = this` next to the existing `self` capture and pass it in both places. A labelled `this@...` would also work, but the outer target is an anonymous object with no label to name. A local val matches the existing `self` pattern. The early return when context is null stays as it is, as does the `context2` name in the id path. I still need to check how the helpers use the target argument, to confirm they expect the avatar request's target. A test should force an avatar load failure and assert that the target stored with the marker is the original avatar target in both paths.